When several push messages arrive, only the newest one is visible in the notification tray. Each new message replaces the one before it, so users miss earlier messages. Every incoming message should appear as its own notification, and earlier ones should stay until the user dismisses them.

In the GCM receiver, each notification is posted with id `(int)Math.random()`. `Math.random()` returns a value in [0,1), and casting that to int always gives 0. Every message therefore posts under id 0, and the NotificationManager replaces the earlier notification with the new one. The existing comment already says this, so the cause is plain.

The smallest fix is to scale the random value before the cast, `(int) (Math.random() * Integer.MAX_VALUE)`, which gives each message its own id in practice. A persistent counter would avoid collisions entirely, but it needs stored state, and I don't need these ids later to cancel or update anything. Collisions across that range are negligible. The comment needs rewording so it states the intent instead of describing the bug. The receiver test should check that each received message adds one notification to the ones already shown. It should also find that notification by its content text instead of assuming there is only one.